The Realm proxy classes all implement and cast to an interface named mz2, and they use its nested mz2.a cache entry type. The name says nothing about what the type is. Someone reading copy, copyOrUpdate, or the unmanaged-copy code has to work out from context that mz2 is the managed-proxy interface exposing b(). I want that interface to carry a descriptive name, used the same way across every proxy class. The generated persistence code should then read clearly and be easier to maintain. Behaviour must not change.

Every proxy class imports unnamed.mz2 and declares that it implements it: the Atm proxy, o0 for UserData, k0 for NetworkCacheEntity, and the AdditionalData proxy. Inside, the methods use mz2 in three ways. The first is an instanceof check that decides whether an object is already managed, together with a call to b().e() to reach its BaseRealm. The second is a cast of cache lookups to mz2 in the copy and copyOrUpdate paths. The third is mz2.a, the pair of depth and copy stored per source object when building an unmanaged copy. The methods and fields are not the problem. The type name is, because nothing about mz2 signals "this is a Realm-managed proxy."

I'm renaming the interface to RealmObjectProxy. That matches what it is used for: the checks guard managed-object handling, and a comment in o0 already explains that the cast assumes a managed proxy. I'm keeping the nested class name a and its fields a and b as they are. They are touched in many places, such as cachedObject.a = currentDepth and cached.b. Renaming the outer type alone fixes the most confusing reference at the lowest risk. Deeper renames of b(), e() or a can come later if wanted.

The work is mechanical but must be complete. The declaration of the interface itself must change to RealmObjectProxy, probably in its own file under the unnamed package. Then every import, every implements clause, every instanceof, every cast, and every new mz2.a(...) must change, in all proxy classes. Some of those classes are not the ones I've been reading here, so I need a project-wide search for mz2 to make sure nothing is left. Any place that references the interface by reflection or by string would not fail to compile, so that also needs a look. The comment in o0 that says "not an mz2" should become "not a RealmObjectProxy" so the prose stays accurate.

The edge cases are the same as before, because the semantics do not change. Frozen objects still fail the !RealmObject.isFrozen guard and are copied. A proxy from a realm whose b field differs from the target's is still rejected. A plain object that is not a proxy still fails the cast in the unmanaged-copy path with ClassCastException. The depth logic in the cache stays identical: the Atm proxy refills a copy at a shallower depth and records the new depth, and k0 does the same when curDepth < cached.a.

I'm choosing a straight rename over adding a new interface that extends the old one. An alias would leave two names for one concept, and the proxies would still mix them. Since every user of the type is one of these proxy classes, changing them all at once is cleaner.

For tests, compilation is the main check, since any missed reference breaks the build. Beyond that, a round trip is worth running. Copying an unmanaged object into a realm should return a managed instance that is an instanceof RealmObjectProxy. Copying it back out to an unmanaged object, with a shared reference reached at two depths, should yield one cached copy at the shallower depth. Copying a managed, non-frozen object into the same realm should return it unchanged.